The debug UI theme declares LocalColorScheme, LocalTypography and LocalSpacers as ComputedStateFactory instances, not as real Compose composition locals. The same pattern holds in the shared theme providers and in several other holders: client config, dimensions, icon defaults and the lifecycle owner fallback. These values should be ordinary Compose composition locals. Then DebugTheme and the other root themes can provide them through the standard mechanism. Content that reads them without a provider above should still get the singleton default.

Right now each of these locals is built in a static initializer as `new ComputedStateFactory(default)`. The default is a singleton lambda such as ThemeKt$LocalColorScheme$1.INSTANCE. The field's declared type is ComputedStateFactory, which is an unclear helper type. The comment on the fields already says these are composition locals that fall back to their default when nothing provides them. So the intent is Compose's local mechanism, but the type does not belong to the Compose runtime API. Callers that want to provide or read them through the runtime would need these fields to be real ProvidableCompositionLocal values.

I plan to build each local with `CompositionLocalKt.staticCompositionLocalOf(default)` and retype the fields as ProvidableCompositionLocal. The same default lambdas get passed in, so unprovided behaviour stays the same. I choose the static variant over compositionLocalOf because theme values like color schemes, typography and spacers rarely change. A static local skips per-reader change tracking, and a change in the provided value recomposes the whole subtree below the provider, which suits theme data.

The same swap has to happen wherever the old factory builds a local. That covers the player debug theme, ThemeProviders with its four locals, the client and config holders, CarouselDimensionsKt, DefaultIconDefaults, and the fallback in LocalLifecycleOwnerHolder. Any call sites that use ComputedStateFactory-specific members on these fields will need a look. A test should check that reading each local with no provider returns its default, and that a provided value reaches the content.